GeneralProgressDialog's instance methods do not act on the dialog they are called on. They act on whichever dialog createDialog built most recently, because they go through the static customProgressDialog. If two progress dialogs exist, calling setLoadingMessage or getting a focus change on the older one changes the newer one's text, dots, animation and dismiss listener. Calling setLoadingMessage twice on one dialog also leaves an earlier dot timer running. Each dialog should manage only its own views and timers. At any moment, each dialog should have at most one dot-cycling timer.

Right now, onWindowFocusChanged and setLoadingMessage look up their views through the static customProgressDialog, which holds the last dialog createDialog built. setLoadingMessage also attaches its dismiss listener there and returns it. So the methods work on this instance only when this instance is also the latest one built. With more than one dialog, or an instance from the public constructor, an older dialog's calls change the newer dialog. Separately, each call to setLoadingMessage with a non-null message creates a local final Timer. The dismiss listener cancels only the latest one, and it replaces any listener set earlier. A second call therefore leaves the first timer cycling the dots until the process dies.

I will make the methods use this dialog: call findViewById on this instance, call setOnDismissListener on this instance, and return this. I considered keeping the static field as the target and guarding against mismatches, but that still ties every instance to a single global. The static field can stay for createDialog's own bookkeeping. For the timer, I will move it to an instance field. Before making a new one, I cancel any existing timer, and the dismiss listener cancels the current field value. Callers of createDialog probably get the same object either way, but call sites that rely on the old return value still need a look.

Edge cases: a null message does nothing, so an earlier timer keeps running, which is fine. The listener reads the field when the dialog is dismissed, so it cancels whatever timer is current. A Timer that has been cancelled cannot be rescheduled, which is why a fresh one is made each time. Tests should build two dialogs and check that setLoadingMessage on the first changes only the first's text and returns the first. They should also call setLoadingMessage twice, dismiss, and check that no dot timer keeps running.